Scrolling to the bottom of the bill list can fire several "load next page" requests for the same page before the first one answers. Duplicate pages get appended, and a failed load-more leaves the page counter moved on, so a later retry skips a page. Only one load-more should run at a time, and a failed one should be retried on the next scroll.

The scroll listener's only guard is `mAdapter.getItemCount() % 10 == 0`. Each scroll event that passes it clears `isRefresh` and, judging by how paging works here, probably advances `nowPage` and fires the request. Nothing records that a request is already in flight. Several scroll callbacks can pass the check before `success` appends data and changes the count, so the same next page is requested more than once. In `error`, only the progress bar is hidden and the message shown, so the advanced `nowPage` stays and the failed page is never fetched.

I'll add an in-flight boolean next to `nowPage` and `isRefresh`. It is tested in the scroll condition, set when a load-more starts, and cleared in both `success` and `error`. I keep it as a flag rather than checking the progress bar state, because the presenter owns paging. In `error`, I decrement `nowPage` only when a load-more was in flight and `isRefresh` is false, so a failed refresh leaves the counter alone. A test should check three things: repeated scroll events while a request is pending send one request; a failed load-more lets the next scroll ask for the same page; a refresh error leaves `nowPage` unchanged.